Several Robolectric test classes each carry their own private copy of the same setup: granting location permissions, enabling the GPS provider, building a fake GPS fix, pushing it through the shadow LocationManager, and a waiting loop on the main looper. The copies have already drifted apart. One fix sets elapsed-realtime nanos and another doesn't, and one grants only fine location while another grants both. The location helper test should use the same shared location steps as the other screen tests, so a fix reaches the app the same way everywhere.

Today the location helper test's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and marks GPS_PROVIDER enabled on the shadow LocationManager. It also has a private static fix(lat, lng) that builds a GPS Location with the current time and SystemClock.elapsedRealtimeNanos(). The test fetches the LocationManager itself and calls simulateLocation twice. The city picker test does nearly the same inline but skips the elapsed-realtime stamp, and the map search test has its own giveLocation. Keeping three versions means a change to how the helper judges fixes, such as a freshness check, would have to be repeated in each one, and the versions can disagree.

The plan is to use the shared TestSupport helpers. allowLocation() replaces the permission and provider lines in setUp, and giveLocation(lat, lng) replaces both fix-and-simulate calls. With those gone, the Manifest, Context, Location, LocationManager and SystemClock imports are no longer needed, and neither is fix(). I'm calling the shared steps instead of moving fix() into a base class because the other tests already take static imports from TestSupport, and a superclass would not fit classes that use different runners and setups. I still need to check that the shared giveLocation stamps elapsed-realtime nanos and uses GPS_PROVIDER, as the old fix() did. Otherwise the helper might drop the second fix as stale or from the wrong provider.

The test's behaviour must not change. It takes a first fix at 39.9/116.4, advances the main looper 11 seconds past the helper's minimum update interval, then takes a second fix at 40.0/116.5 and idles for LocationHelper.TIMEOUT. It should still record exactly "[success 北京市 39.9, update 40.0]". That string pins down that the shared helpers deliver both fixes and that the geocoder result is used for the first one.